The shared suspend-body class that several screens launch their coroutines through still casts its inputs to types that have been renamed or retired: the old detail view model and its state, the old geo point, the old dispatcher holder, the screen view model and its event, and the auto-matching event type. The code it drives has moved on, so these casts no longer line up with what the callers pass in or with the members those objects now expose. Each branch should work against the classes that actually launch it today, with the same behaviour, so the call card, registration card, open call and event-emitting flows keep working.

This class holds one suspend body per kind and treats `input` and `captured` as untyped. Each branch casts them to a concrete view model or value and calls a member. Several of those targets are stale. Kind 2 expects a detail view model with a `state` flow, a `loadDetail` source, a detail request and a detail result. Kind 5 and the distance check expect a geo point with `distanceTo`. The delay step reads `remainingSeconds`, and the dispatcher lookups use a holder with `main` and `io`. Several emit branches use view models and event types that the callers no longer pass. These are unchecked casts, so a mismatch shows up as a build break against the current types or as a cast failure at runtime.

The fix is to point each branch at the class that really launches it. Kind 0 reads `repository` from CallCardViewModel. Kind 2 works on RegistrationCardViewModel through `mutableState`, `dataSource`, a ResidentRegistrationCard request and a ValidateAml result. Kind 5 uses OpenCallViewModel, its `locationChangeChecker` and `viewModelState`, with a Place as the point. Dispatchers come from CoroutineDispatchers, as `mainDispatcher` from the manager's `driverProvider` and `ioDispatcher` from the service's `dispatcherProvider`. The emit branches target ConnectionServiceManager.events with a CallRequest, AutoMatchingViewModel.eventChannel for AmlEvent, and CallCardViewModel.eventChannel8 for UiEvent. Only the casts, member names and state updates change. The control flow and the `label` state machine stay as they are.

The state classes here don't give me a convenient named-argument `copy`, so I go through the static defaulted `copy` with an explicit bitmask and null placeholders. That is the same form the related files use when they update through compareAndSet. I'd keep a readable `update { it.copy(...) }` if it were available, but matching what the state class offers beats adding wrappers here. The cost is that every mask and argument position has to be right. In kind 2 the loading flag sits in the ninth slot. The success update also sets the second slot to the result, and the failure update sets the eighth slot to `toErrorState(exception, null)`. The kind 5 update is the one I most need to check: it has to change only the location-moved flag, and that flag has to end up true.

The behaviour I keep follows the comments. Kind 2 returns at once if a load is already in flight. It clears loading on both success and failure, so the guard lets the next call through. Kind 5 sets its flag only on a successful `true`. A false result or a failure leaves the flag as it was, and a failure only goes to WheelTracker. The distance check stays strict at `> 1000.0`, so exactly 1000.0 gives false, on both the suspended and the direct path. The call-card timeout still turns seconds into milliseconds before the delay, now reading `remainingTime`. I should confirm that field is still in seconds and not milliseconds already.

Other places have to agree with this. The callers that build SuspendTask with a given kind must pass these exact types, and the state classes must keep the parameter order my masks assume. Related suspend-lambda files are moving to the same dispatcher and state types, so I'll probably look over them together. The now-unused imports for the old detail, geo and screen types go away.

Tests should pin down several things. Kind 2 sets loading and then clears it on both outcomes, stores the result or the error, and is a no-op while already loading. Kind 5 turns the flag on only for a successful true and touches no other field. The distance check gives false at exactly 1000.0 and true just above it. Each emit branch delivers the captured event to the right flow.